The image grid adapter refers to its image-loading types through short, unclear names such as d.c.a.h_2, d.c.a.f_2, d.c.a.q.a_2, d.c.a.q.f_2, d.c.a.m.b_2 and d.c.a.b_2. These names do not say what they are, and they do not match the Glide library's own package and class names. The adapter should name Glide's real types, so the code is readable and consistent with the album and trash adapters. Loading behaviour must not change: same priority, same PNG decode format, same target view.

Binding in d() takes the MediaItem at the given position and gets a request state from UiHelpers.setClipAndCreateState(holder.image, true). It sets a LOW priority and loads albumImage.path into holder.image. Paths ending exactly in ".PNG" or ".png" also get PREFER_ARGB_8888. Any other path, including a mixed-case suffix, takes the plain branch. The problem is not this logic but the type names. A reader cannot tell that h_2 is the request builder, f_2 the priority, q.a_2 the base request options, q.f_2 the concrete request options, m.b_2 the decode format and b_2 the Glide entry point.

I am replacing each of those with its fully qualified com.bumptech.glide name: RequestBuilder, Priority, request.BaseRequestOptions, request.RequestOptions, load.DecodeFormat and Glide. Imports would read more cleanly. Fully qualified names keep this adapter in line with AlbumAdapter and TrashAdapter, which get the same treatment. They also avoid any clash with other short names in the file. I am leaving the chained calls d, p, a, o, k, f, z and b exactly as they are, and the casts in place. This is a rename of types only.

Other things still need a look. UiHelpers.setClipAndCreateState and its sibling helpers must declare a return type compatible with BaseRequestOptions. The chained method names must still resolve against the library. A build is the main check. A test should confirm that a ".png" path gets PREFER_ARGB_8888 with LOW priority, and that a ".jpg" path gets no decode format.